Opening the country list from the phone registration or phone sign-in screen crashes. CountryCodeSelectActivity extends its base class without type arguments, so the reflective lookup of its model or presenter climbs the superclass chain, reaches the top and then fails on a cast. Such a screen should simply get no model or presenter, just as a screen that names an interface or abstract type does, so the country picker can open and hand back its choice.

Today getClass walks genericSuperclass until it finds a ParameterizedType with more than index type arguments. At each step it takes the raw class and asks for its generic superclass. For a class whose base takes no type arguments, nothing in the chain ever supplies one. The walk reaches Object, whose genericSuperclass is null, and the next pass casts null to Class<*>, which throws. get already returns null for an interface or abstract type argument, so returning null when there is no type argument at all fits the same pattern.

I'll put the walk in a private typeArgument that returns Class<*>?, stopping with null as soon as genericSuperclass comes back null. get then goes through typeArgument with a safe call. getClass keeps its public non-null Class<T> signature by casting the result, so its current callers are unaffected when an argument exists. Where none exists, the cast of null to the non-null Class<T> is checked at that point and throws, so getClass fails there rather than handing a null to a caller that expects a non-null class. I leave that as it is, and callers of getClass are worth checking. A Robolectric test should open CountryCodeSelectActivity from both phone screens, pick a country and check that the code fills in. The existing case, where a base with fewer arguments (such as BaseComposeFragment<VM>) passes the lookup on to its own base, should still resolve.